The flag marker on product image tags calls cryptically named single-letter methods on the Lottie view (`f(true)` and `h()`). It is unclear whether the animation actually loops and plays. The flag should visibly animate in a continuous loop on each tag, and the call site should be readable.

In `ProductImgAdapter`, each resource tag gets a `lottieAnimationView` loaded with "flag.json", then positioned from the tag's left/top percentages. The two calls meant to start it are `f(true)` and `h()`. From the names alone I can't tell what they do. The intent at this point is clearly to loop the flag and start it. The Lottie API names for that are `loop(boolean)` and `playAnimation()`, so I'll call those directly.

I could add a local wrapper that keeps the short names, but that just hides the same problem one level down. Calling the public methods by name is simpler. This probably depends on a Lottie dependency that exposes `loop` and `playAnimation`. I still need to check the build files and any other `f`/`h` call sites in the project that may need the same treatment. A check should confirm that the flag animates repeatedly once a tag view is attached and that the layout params (18 dp square) are unaffected.